ThreeTextViewBinding still points at R.layout.layout_three_text, both in its Javadoc and in every bind and inflate entry point. The layout it should bind is R.layout.share_thumbnail_water_conservancy_details_view. Because of the mismatch, the binding refers to the wrong layout. Inflating or binding through this class should resolve the correct layout id, and the documentation should name the same resource. Other binding classes in the project are being aligned to their actual layout names at the same time, and this one should match.

ThreeTextViewBinding exposes three TextViews as public final fields, and its class comment says they come from R.layout.layout_three_text. The deprecated entry points all pass that same id into ViewDataBinding: bindWithComponent through ViewDataBinding.bind, and inflateWithParentAndComponent and inflateWithComponent through ViewDataBinding.inflateInternal. The layout this binding should be tied to is R.layout.share_thumbnail_water_conservancy_details_view. With the current id, inflation and binding go through the wrong resource. The casts to ThreeTextViewBinding are unchecked, so a mismatch surfaces at runtime rather than at compile time.

The fix is narrow. I replace the id in the Javadoc and in the three call sites. The other binding classes in this set (InfoTextBinding, OrderDetailBinding, RecyclerShadowLayoutBinding) get the same kind of rename. I leave the method shapes and the null-parent, non-attaching behaviour of inflateWithComponent unchanged. I am not adding a shared constant for the id, because InfoTextBinding, OrderDetailBinding and RecyclerShadowLayoutBinding each inline their R.layout reference and I want to stay consistent with them. The non-deprecated overloads are not in the hunks I'm editing. They probably delegate to these methods, but I should check that none of them hard-codes the old id.

Some things still need checking. The new layout should actually declare the three TextViews with the ids this class expects. The data binding mapper should associate share_thumbnail_water_conservancy_details_view with ThreeTextViewBinding. Otherwise bind() would throw ClassCastException or hand back null fields. A test should inflate through each entry point and assert that the result is a ThreeTextViewBinding with all three text fields non-null. It should also confirm that binding an existing root inflated from that layout succeeds.